The playlist screen misbehaves in three ways. When the list is empty, "play all" still tries to play the current item when it should show a "no audio" message. When the last talk finishes, its listening time never reaches the server. Refreshing into an empty or final page leaves the pull-to-refresh spinner hanging.

In the tv_play_list_all click handler, whenever sv_play_list.isPlay() is false, the code goes straight to audioList.get(currentPos). If the list is empty, that lookup fails. I need to check audioList.isEmpty() before anything else and show the toast "音频不见啦!!!" in that case. In the completion branch, the code advances to the next item and calls initSuperPlayer, which probably records the time for the finished item. When no next item exists, nothing reports. So I add a branch: when getPlayerState() is SuperPlayerDef.PlayerState.END, call addPlayTimeRecord(). I want the same record call the normal path probably relies on, not a new reporting route.

In the data-handling else branch, only finishLoadMoreWithNoMoreData and notifyDataSetChanged are called. A pull-to-refresh that lands there never ends, so I also call finishRefresh. For tests, I need two cases. Playing the last item to its end should leave the server with its full listen time. An emptied list followed by "play all" should show the toast and not crash.